The floor pattern of the elder antechamber places the four tiles right next to the centre twice: first as the centre block, then again as accent blocks from the arms, which hides the intended lit centre. The four neighbours should keep the centre block, with the accent arms starting just beyond them.

At the moment the piece puts the `center` block at (cx, cz) and at the four cells next to it, cx±1 and cz±1. Then the arm loop runs `i` from 1 up to `WIDTH / 2` and puts `accent` at cx±i and cz±i. When `i` is 1 the loop lands on exactly those four neighbour cells and writes over the centre block with the accent. So the lit cross around the middle never shows up.

The simplest fix is to start the loop at 2, so the arms begin right past the neighbours. The far end of each arm stays where it is, because the upper bound `WIDTH / 2` is unchanged. I could instead move the centre placements after the loop, but that would still place the four neighbour blocks twice and hide what was meant. Starting at 2 makes the layout clear. I'll also update the comment to say that the centre is lit by its four neighbours. A structure test should check that the cells one step from the centre hold `center` and that the cells two steps out hold `accent`.